The controller that the activities talk to has public methods whose names say nothing true about what they do. `setPassword` sends an instant message. `isEmpty` stops the IM ringtone. `getCount` deletes every favorite for a profile. `isExpired` clears the call history. Anyone reading a screen's code is misled, and a reader can easily call a destructive method believing it is a harmless query. Every method in the IM, history, favorites, shortcut, voicemail and web-portal groups should carry a name that describes its effect. Every caller should use those names, and no behavior should change.

Today the inner controller class in MainController exposes one thin wrapper per feature. Nearly every wrapper forwards to statesManager, imHistoryManager, callHistoryManager, profileManager, notificationsManager or dbController. Some wrappers turn an int result into a boolean with `1 ==`. Some also set favoriteFlag first. The bodies are fine. The problem is the names. Many look like getters or predicates (`isEmpty`, `isBusy`, `isDirty`, `isConnected`, `isSynced`, `isPending`, `getCount`, `getItemIndex`) but actually add or delete data, stop ringtones or clear notifications. Others borrow names from unrelated domains, such as `setPassword`, `setVolumeLevel`, `containsAll` and `sendMessage`. Why the names came out this way is unclear to me. What matters is that they actively mislead.

The fix I want is a pure rename. Each method should take the name of the operation it delegates to, or a name describing its effect where that is clearer. For example, `setFlagFor` becomes `deleteImHistoryById`, `getItems` becomes `loadFavoriteItems`, `getUnits` becomes `getShortcuts`, `isConnected` becomes `stopVmRingtone` and `isSynced` becomes `cancelVmNotification`. One alternative is to add well-named methods and keep the old ones as deprecated aliases. That would leave two public spellings for every destructive call, and the misleading names would keep getting used, so I prefer a clean break. The other alternative is to have callers reach the managers directly. That would spread side effects such as favoriteFlag and the `1 ==` conversions across the activities. So I keep the wrapper layer and leave every body untouched.

A few cases need care. `getHistoryCount` and `getCountFor` both return `profileManager.getNotificationMode(profileId)`. I name them as the call-history display-mode getter and its `For` variant, and I do not merge them, because merging would be a behavioral change to the interface. `setVolumeLevel` becomes `deleteImHistory` because its comment describes a full IM delete with a protect option. Its body still calls `setHistoryProtect`, and I am not touching that here, but whether that delegate matches the intent still needs a separate look. `isStarted` calls `notifyChange(1)` internally, so that internal call must move to `updateWebViewVisibility(1)` along with the rename, or the class will not compile.

Every caller has to change in the same step. MainActivity uses the shortcut, voicemail, web-view, history-tab, call-history and favorite methods. ImDetailActivity uses the IM send, resend, protect, delete and ringtone methods. ContactDetailActivity uses the favorite and ringtone methods. Other files probably call into the same class too. The compiler will find every Java caller. If anything reaches these methods by name through reflection or through an interface definition, that needs to be checked by hand.

Some private helpers in MainActivity wrap these calls under names of their own, such as `checkProfileState` and `isCallSwitchable`. Once the controller names are honest, those helpers will read oddly. Renaming them is outside this change, but they deserve a later look.

A test should pin down that behavior is unchanged. With the managers mocked, each renamed method should call the same delegate with the same arguments. The ones that convert with `1 ==` should return true only when the delegate returns 1. `addFavoriteItem`, `deleteFavoriteItem` and `deleteFavoriteItemsByProfile` should still set favoriteFlag before delegating, while `updateFavoriteDisplayIndexes` should not. `openWebView` should restart the web view when `statesManager.webView` is null, and otherwise post a VISIBLE update, always returning true.